The incremental data sync class does not compile against the current model classes, so the sync can't be built or run. The errors cluster in the part that turns each synced table (shops, warehouses, customers, suppliers, units, SKU attributes, price levels, payment ways, order tags, fees and so on) into Realm writes. There are also two smaller errors: one where a new colour-grouped SKU record gets its id, and one where the product payload is converted. I want the class to build again with exactly the same sync behaviour: same deletions, same upserts, same ids.

Right now, each include type in the big `when` over `SyncIncludeType` keys converts the JSON `value` with a `RealmCastHelper` method. It then hands the result to `realmOperation` along with two selectors: one that reads the deletion marker and a trailing lambda that returns `it.id`. Most branches pass the deletion selector as a callable reference, such as `ShopRealmObject::deleted_at`, `CustomerRealmObject::deleted_at` or `OrderFeeTypeRealmObject::deleted_at`. The Product branch is the odd one out. It already passes `{ it.deleted_at }`, and it sits in the same `when`.

That Product branch tells me what works. Plain member access `it.deleted_at` resolves, but the `::deleted_at` references are what the compiler rejects. My guess is that `deleted_at` on these Realm objects is reached through a Java getter or synthetic property, and a callable reference to that kind of property doesn't resolve the way a Kotlin property would. The other files in this effort point the same way: they add Java getters such as `getTotal`, `getHasImage` and `getHeight` so that Kotlin can read those values as properties. I still need to confirm this against one of the realm classes, but the fix doesn't depend on knowing the exact cause.

I could write a Kotlin extension property or a small helper per class. I could also rename fields on the Realm objects. But those touch many model classes for what is purely a call-site problem. The simplest fix is to use `{ it.deleted_at }` in every branch, matching Product. The lambda has the same shape as a selector `(T) -> X`, so `realmOperation` receives an equivalent function, and the type of `it` is inferred from the list passed as the first argument. The `it.id` trailing lambdas stay as they are, so the key used for upsert and delete doesn't change.

The other two errors are separate. When a new `ItemSku` is built for a colour, the code assigns `itemSku.id = uuid`. The member that ItemSku actually exposes for its identifier is `Id`, so I assign `itemSku.Id` instead. I should double-check ItemSku to be sure `Id` is the primary key, and not just some other field that happens to compile. In the Product branch, `jsonToProductRealmObjects` probably takes a non-null string, while `value` is nullable at that point. The other converters apparently accept the nullable value as it is. I'll add `value!!` there. The catch is that a null product payload would now throw instead of being handled. The "值不为空" comment in the Shop branch suggests the payload is expected to be present once a branch runs. Still, I should check whether the surrounding loop filters nulls. If it doesn't, a null-safe skip would be kinder than `!!`.

Nothing else in the file should need to move. The colour grouping, `colorId`, `itemId = skuRealmObject.productId.toInt()` and the `skus.add` all keep their current logic. The Java getter additions elsewhere are part of the same build fix, but they are independent of these edits.

For tests, I want an incremental sync payload for a couple of these types, such as Shop and Customer with its detail objects. Some records should have `deleted_at` set and some null. The test should assert that the deleted ones are removed and the rest are upserted by `id`, exactly as before. A second case should check that a SKU with a new colour creates one ItemSku with a fresh UUID in its id field, the right `colorId` and `itemId`, and the SKU in `skus`. Finally, a product payload should still convert and upsert, and I should decide what a null product value is supposed to do and test that explicitly.